View lookups in the photo crop screen still go through the app's own `IdRes` id holder instead of the generated `R.id` values. Other screens (photo preview, receipts, top-up, chat list) are moving the same way. The wanted result is for this activity to find its title, toolbar and action menu views by their standard `R.id` identifiers, so there is one source of view ids.

Right now `PhotoCropActivity.onCreate` looks up `tvTitle`, `toolbar` and `amv` with `findViewById(IdRes.…)`. Those names should match the layout ids that `R.id` already provides for the same views. Keeping a second holder means two places to keep in sync, and it depends on `IdRes` values matching the resource ids, which I'd still want to check. The other screens in this sweep switch to `R.id` directly. So I point all three lookups at `R.id.tvTitle`, `R.id.toolbar` and `R.id.amv`, and I drop the `app.res.IdRes` import since nothing else in this file uses it.

I leave `MenuIds.photo_crop_options` alone. Menu ids are a separate holder and out of scope here. The casts, the navigation icon and click listener setup, and the menu inflation into the `MenuBuilder` all stay as they are. One thing still needs a look: the crop layout must really declare `tvTitle`, `toolbar` and `amv`, or the lookups return null. A quick launch of the crop screen should confirm that the title text, back navigation and options menu still appear.